The color-state-list parsing in class a_2 reads its attributes through opaque references. The styleable array is android.support.v7.a.a_2.aD, the indices are aE, aF and aG, and the alpha helper is android.support.v4.b.a_2.b. From those names alone no one can tell which attribute holds the color and which holds the alpha, or what the helper call does. The item parsing should refer to the ColorStateListItem styleable and the standard alpha utility by their real names. Parsing and the resulting colors must behave exactly as they do now.

For each item, the parser takes a TypedArray from either the theme or the resources. It reads a color with a fallback of -65281 (magenta) and an alpha multiplier v that defaults to 1.0F. It takes v from one alpha attribute if present, otherwise from a second one. After recycling the array and trimming the state spec, it scales the color's own alpha by v and writes it back through android.support.v4.b.a_2.b. The fields aD, aE, aF and aG are unclear names. Surrounding files are moving to named APIs too, for example AppCompatActivity, setSupportActionBar and LastModifiedFileComparator, so I want this file to match.

I plan to map aD to R.styleable.ColorStateListItem, aE to ColorStateListItem_android_color, aF to ColorStateListItem_android_alpha and aG to ColorStateListItem_alpha. I need to confirm against the generated R that the order is right. The framework android:alpha wins over the app alpha, because the else-if only consults the second attribute when the first is absent, and a swap would quietly flip that precedence. The helper b(color, alpha) matches ColorUtils.setAlphaComponent: it replaces the alpha byte of the color. I'll add the ColorUtils import. The R class this file uses needs to expose those styleable entries, which probably means checking the package's R and the attrs resources.

The magenta fallback, the Math.round of Color.alpha(color) times v, and the theme-null branch stay as they are. A test should inflate a color state list whose item sets both android:alpha and app alpha, and check that the android value is used. It should also cover an item with only app alpha, one with no alpha, where the color is unchanged, and one with no color, which yields the magenta default.